Analytics events leak parameters from earlier events. The shared event bundle is never emptied, so an event sent after a deep link still carries that link's utm_* values, "jobId", "mobile" or "fromScreen". Each event should carry only the common ids and its own keys, because stale keys corrupt attribution.

GardaViaFirebaseAnalytics keeps one object-level mBundle and reuses it for every event. commonData only creates a new Bundle when mBundle is null, then writes the common ids. Nothing ever removes keys. A key set by an earlier event stays until a later event overwrites it. The deep-link event's utm_* and job keys are therefore probably being sent again with the job_details_page event.

The smallest fix is to clear the bundle at the start of commonData, right after the null check, so the ids and the event's own keys are put into an empty bundle. Allocating a new Bundle per event would also work. But mBundle is a public var and other code probably reads or fills it directly, so clearing it keeps the same instance and is less disruptive. I still need to check that no caller puts event keys before calling commonData, because those keys would now be wiped. The doc comment on mBundle has to be updated as well. The deep-link test should read the logged job_details_page event and assert that it has no utm_source and no jobId.